When the launch page's login WebView gets a bridge message that is not valid JSON, it should be ignored. It should not crash or break the launch flow, so the app still moves on to the main screen after login. Today nothing checks that a malformed message is tolerated at launch.

The launch test drives the login WebView. It fires onPageFinished for ApiUrls.loginDirectUrl, checks that a javascript: URL carrying the buyer token is pushed, and then idles the main looper until DpMainActivity starts. The bridge behind the page takes whatever string the page posts and probably parses it as JSON directly. A garbage payload could then throw inside the callback and end the launch flow before the delayed hand-off. The same bridge pattern is being hardened across the login, main-screen tabs and H5 activity, so the launch screen needs the same guarantee.

I would rather drop the bad message quietly than report an error back to the page. There is no method name or callback to reply to, and the page cannot act on it. In the test I send "not json" through TestSupport.callPage after the token push and before idling. Then I check that the next started activity is still DpMainActivity. That shows a malformed message neither throws nor cancels the pending navigation. The bridge code itself still needs the matching parse guard.